Several methods copy a value into a second local variable that is never reassigned and then use only the copy. Examples are `oldId` in the ID cleaning helpers, `translate`/`offset` in the 2D-to-3D path conversions, and `newPt` in the coordinate transformer. The redundant locals clutter the code and obscure intent. They should go, with behaviour unchanged.

In IdCleaningUtility, the root-ID cleaning and `cleanInParentId` each read the ID into a local. They then copy it into `oldId` and compare `oldId` against `clean(...)`'s result before calling the setter. Nothing reassigns the original local, so `oldId` is a pure alias. I can compare `id` and `inParentID` directly against `newId`. The null guard stays in front, so `equals` is still only called on a non-null receiver, and the setter is still only called when cleaning changes the value.

The same pattern appears elsewhere. PathObject2DTo3D and FaceProfile2DTo3D assign `translate` and then `offset = translate`, so I collapse them into one `offset` initialised from `path.getLocation().getPt()`. In CoordinateTransformerD, `newPt` aliases `v` only to feed the lambda. I can capture `v` in the lambda only if `v` is effectively final, so I need to check that nothing in that method reassigns it; otherwise this won't compile. Existing tests on ID cleaning and path vertex generation should pin down that the outputs stay identical.